When a clip is trimmed and saved from the single-clip edit screen, the new clip should keep the location of the source clip. Today the saved clip is probably recorded in the media database without the source's latitude and longitude, so map views and location details for edited clips are lost. Saving should carry the source clip's coordinates over to the edited clip's database entry. Separately, when an export is cancelled, the "all media" library list should show only the original clips. No leftover edited entry or project should appear in it.

The single-edit test seeds the media database with one raw movie, CLIP, created with zeros for latitude and longitude. It then opens SingleEditActivity, trims, and saves. It checks that the result intent names the edited file and that the output header has the expected duration. Because the seed coordinates are zero, the test cannot tell a copied location from a missing one. That probably explains how the edited clip's database entry ends up without the source's position unnoticed. The save path probably builds a new RawMovie for the exported file from defaults, not from the source movie's metadata.

The fix belongs where the export finishes and the edited file is registered with the media item database. That code should look up the source RawMovie by its id and pass its latitude and longitude, and probably the other location fields, into the entry for the new file. Copying from the database record is simpler than re-reading GPS data out of the exported MP4. The source record already holds the values the gallery shows, so the edited clip matches what the user saw. I still need to check whether createRawMovie or a copy helper already exists for this, so I don't duplicate field mapping.

For the test, I'll seed non-zero coordinates, 48.8566 and 2.3522, so a dropped value fails. After a save, I'll assert that getRawMovie on the edited name returns a latitude of exactly 48.8566. That needs a java.util.List import and the MediaLibraryController import in the test. In the cancel case, the test already checks that the edited file is gone, the progress bar is hidden, and the button reads the save label again. I'll add an assertion that MediaLibraryController's getFlattenedList equals a list of just CLIP. That pins down that a cancelled export leaves no stray database entry and no project in the all-media list.

Edge cases: a source with no location should still produce an edited clip without one, not a crash. Cancel must not register the partial file at all, so any database insert has to happen only after the export completes. If the flattened list ever includes project entries, the cancel assertion makes that visible.